Every Robolectric test class in the app's test suite repeats the same runner annotation, application field and setUp that starts the host server and registers binders. Each test that needs a signed-in user also writes the saved user info and the online login mode by hand. This duplication makes the tests noisy and easy to get wrong. The goal is one shared setup and one way to sign in, used by all the test classes.

Today MineTest, ProfileTest, WebPagesTest, StartTest and SettingsTest each carry @RunWith(RobolectricTestRunner.class). Each has a private Application app and a @Before setUp that calls Host.startServer(), takes the application from RuntimeEnvironment and calls Host.registerBinders(app). The login tests also call SaveLoginInfo.saveUserInfo and then SaveLoginInfo.saveMode(app, LOGIN_ONLINE). If a test forgets the second call, the app is left half signed in.

I'll move the runner, the app field and setUp into an AppTest base class that these tests extend. The field stays named app, so existing uses such as app.getString in StartTest and SaveLoginInfo.saveName(app, …) in MineTest keep compiling. The field must therefore be protected, not private. A JUnit rule was another option, but a base class gives direct access to app and to a signIn(card, password) helper that does both saves together. I chose inheritance because these classes have no other superclass. Once the shared code is gone, I'll drop the imports that are no longer used: Application, Before, RunWith, RobolectricTestRunner, and RuntimeEnvironment where nothing still needs it. WebPagesTest keeps RuntimeEnvironment, so it probably uses it somewhere else. The existing tests will show whether behaviour stays the same. They should pass unchanged, with signIn producing the same saved state as the two calls it replaces.